In the function area settings screen, the methods that load permission-controlled buttons are called fetchData, fetchData2 and fetchData3. The names say nothing about which button group each one loads, so anyone reading or changing the chained loading sequence has to open each method to find out. I want these methods renamed so that each name says which button group it fetches: the simple workbench buttons, the clue/sales-manager buttons and the SCM buttons. The screen's behavior should stay exactly the same.

Right now the screen loads button permissions in a chain. A post on rlClueContainer calls fetchData, which asks PagePermButton for "workbench_top" and fills workbenchAdapterSimple. It then calls fetchData2 from both the success and failure callbacks. fetchData2 asks for "workbench_sales_manager", shows or hides rlClueContainer, and calls fetchData3 on either outcome. fetchData3 asks for "app_scm_page". The numbered names hide that each step is tied to a specific page key and a specific section of the screen. They also make the order look arbitrary.

I'll rename the methods after what they load: fetchSimpleButtons for the workbench_top step that drives the simple recycler, fetchClueButtons for the sales-manager step that controls the clue container, and fetchScmButtons for the app_scm_page step. This is purely a rename. The calls, their order and the fallback paths stay as they are. I'm not merging the three into one parameterized loader, because each callback touches different views and handles failure differently. Folding them together would change more than this task asks for.

Every call site has to follow the rename. That means the Runnable posted in setup, the success and failure paths in the simple-buttons callbacks, and both paths in the clue-buttons callbacks. The methods are private, so probably nothing outside this class refers to them, though I'll search the project to be sure. There is no logic change to test. A compile plus a quick check that all three sections still load in order, including when a request fails, is enough.